Smart reply actions in the fast-reply menu fragments need to go through the same access checking that the other access-aware fragments use. Today the fragment doesn't take part in the activity's access state. Access events raised by the smart reply presenter therefore have no place to be delivered, and they aren't tied to the fragment's lifecycle. The wanted outcome: smart reply actions are gated by access state the way other screens are, access errors reach the hosting activity's error listener, and pending access events survive state save and restore.

Right now FastReplyMenuFragment extends BaseReplyMenuFragment and implements only FastReplyActions. Its onSaveInstanceState saves the fast reply panel's state if one is ready, and nothing else. The smart reply delegate, SmartReplyPresenter, probably expects its host to supply an access event dispatcher and an access error listener. That is the contract the access fragments fulfil through ItemsSource and AccessEventHolder. Without those, the fragment can't host access-checked operations.

I'll make the fragment implement ItemsSource and AccessEventHolder and give it its own AccessEventDispatcherImpl, built with AccessEventCallback as the callback type, and return that from getEventDispatcher. For getAccessErrorListener I'll defer to the activity when it is an ItemsSource, and return null otherwise. I'd rather not make the fragment its own listener, because the activity already owns error handling. For lifecycle:
- In onAttach, attach the dispatcher to the activity's access dispatcher through AccessorHolder, using CastUtils.checkedCastTo so a host that isn't an AccessorHolder fails loudly.
- In onDetach, detach it.
- In onDestroy, destroy it.
- In onSaveInstanceState, save its state after the fast reply state.

I'm using the deprecated onAttach(Activity) overload. It needs a look that the base class and the other access fragments use the same overload, so that attach actually runs.

On restoring: nothing here feeds the saved bundle back into the dispatcher in onCreate. I need to check whether AccessEventDispatcherImpl restores itself some other way, or whether a restore call still has to be added. Tests should cover three things. A smart reply action under restricted access is routed through the dispatcher. An error reaches the activity's listener. After detach no callbacks fire, and a saved event survives recreation.